Several names in the main activity, and in the adapters and route fragment that go with it, say something other than what they mean. One boolean flag reads as "the main fragment is shown", yet it is true while the dashboard has not been added yet. The token-invalidation helper carries a stray "2" suffix. A delay-clearing helper calls its argument a route id, but the argument is passed to a lookup by station id. The scroll flag is called "alert mode". One adapter logs under another class's tag. These names should match their meaning so the code is less confusing to maintain. Behaviour must not change.

In MainActivity the flag mainFragmentShown starts true. On resume, once location is enabled, the code clears the flag and calls showStationListFragment, so the dashboard is added only once. The name says the opposite of its role, since true means the dashboard still has to be added. I'll rename it dashboardPending and keep the comment in step with the new name. invalidateAuthToken2 is the only invalidation helper I'm touching, and the suffix is unclear, so it becomes invalidateAuthToken. Its one caller, in the account-picked branch, has to move with it. clearStationDelays takes an id that it passes straight to getStationsById, so naming it routeId misleads. It becomes stationId. I'm not changing what the call does. Whether the callers pass the right kind of id still needs a look, but that is a separate question.

The same kind of cleanup applies to the files around it. In StationAdapter the alertMode flag and its accessors only record that the list is not idle. RouteFragment sets the flag in onScrollStateChanged and checks it in refreshAdapter to skip notifyDataSetChanged, so "scrolling" describes it better, and both files and their comments change together. NearestRouteAdapter builds its TAG from StationAdapter, which puts its log lines under the wrong tag. It also names a stroke width in pixels "density". I'll fix both.

Nothing here should change behaviour. The conditions, the once-only dashboard add, and the null check in clearStationDelays all stay as they are. I rely mostly on the build to catch any reference I miss, though a search for the old names is still worth doing. A test, if I write one, only needs to confirm that repeated resumes add the dashboard once and that adapter refreshes are still skipped while the list is scrolling.